When saving prompts fetched from the server into the local pay database in DoPromptOnCar fails partway, for example on a malformed JSON entry or an insert error, the database is never closed. Every failed refresh leaves a connection open. The database should always be closed, whether the refresh succeeds or not.

Right now, doInBackground opens a PayDB, calls deletePrompt, then loops over the JSON array. It builds each GetPromptOnCar and calls insertPrompt, and only after the loop does it call payDB.close(). The whole block sits inside a try that catches Exception. So if getJSONObject, the GetPromptOnCar constructor or insertPrompt throws, control jumps straight to the catch and close is skipped. That leaks the open handle on every failed fetch. I'll wrap the delete and the insert loop in a try with close in a finally. I'm leaving the outer catch alone, because it still handles the error the same way as before.

The assignment to app.webService.mGetPromptOnCar and the return of prompts stay after the close, as they are now. I'm not adding a transaction. That would change whether a partial insert survives, and the goal here is only to stop the leak. A test should make a later list element fail to parse and check that the PayDB gets closed.